Two color fields in Theme are misleadingly named `size` and `baseline`, but they hold colors: the body text color and the label color. Callers like `setColor(Theme.size)` read as if they set a dimension. The names should say what they are, so that drawing code is clear and theme loading is easy to follow.

Theme reads a sequence of 4-byte ints from a stream through ResourceStrings.bytesToInt. Two of those values land in static fields named `size` (default 0x00ae) and `baseline` (default 0x000000). Every use I know of passes them to Graphics.setColor. TextScreen and ItemListCanvas use `size` for the text drawn over colorPale. NowPlayingScreen and MultiTapInput use `baseline` for labels drawn on colored boxes. So the names are simply wrong. I'll rename them to colorText and colorLabel, which matches the existing colorFocus/colorPale style. I'll keep the read order and the defaults exactly as they are, so stored theme data still maps to the same slots.

This is a rename only, so every reference has to be updated together. That means the four screen classes, and I should grep for any other `Theme.size` or `Theme.baseline` use. While I'm at it, I'll rename OptionsMenu's `browser` accessors to `viewer`, since that field holds an ImageViewer. A test should check that a loaded theme still fills these two fields from the same stream positions.